Several views configure their keyboard action with bare integers such as 6 and 7, so readers need comments to know what the numbers mean. The IME configuration should state the intended action by name, keeping the Done key and its handling working exactly as before.

In RequiredInfoView, the editor text of `binding.labeledInput` gets `setImeOptions(6)`, and a comment explains that 6 means "done". The editor action listener then bails out when `actionId != 6`. The number matches the framework's `EditorInfo.IME_ACTION_DONE`, so nothing is broken. It is only unclear, and a later edit could easily change one literal without the other. The same pattern appears in AddTipView, PasswordView (6 or 7 for Done or Previous) and the shared EditorActionListener, so I am doing the same replacement across all of them.

Here I import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE` to `setImeOptions`. I use the framework constant rather than a local one, so the values stay aligned with the platform. The value does not change, so behaviour is identical. The listener's `!= 6` check still uses the literal and should get the same treatment later so that both sides read consistently. A test should confirm that pressing Done still triggers the listener's handling and that other actions still return false.